On the PBC edit page, switching the time dimension (year, quarter, month) in the time picker changes the page at once. This happens even when the user then cancels, or when the server's uniqueness check rejects the chosen period. The headings then describe a dimension the PBC never moved to. Three other faults sit alongside this. Weekly PBC titles show a weekday name instead of a week number. Clearing the project list on an empty first page leaves old rows on screen. The weight check crashes on blank weights or missing work items. The page should change only once the user's choice is confirmed, and should show correct titles and lists.

Today the radio group in the time picker writes straight into `intentTimeType` from `onCheckedChanged`: rb1, rb2 and rb3 set "1", "2" and "3". The header comment even says the value changes on check, not on confirm. `requestIfOnly` reads `intentTimeType` to build `validTime` and the `dimension` parameter. `changeCurrentViewStatus` only updates `intentWeekQuater` and the period after the uniqueness check passes. The title helpers that switch on `intentTimeType` render the page heading. So if the user flips to "quarter" and then backs out, or the check comes back negative, the page keeps the old period but now labels it with the new dimension.

The fix I want is a separate field, `pickerTimeType`, that holds what the radio group currently shows. I seed it from `intentTimeType` when the picker is first built. The listener writes only to it, and `requestIfOnly` sends it as the dimension and uses it to pick the period start. `changeCurrentViewStatus`, which runs only on success, copies it into `intentTimeType` before rebuilding headings. I could instead snapshot `intentTimeType` and restore it on cancel or on failure. That would need hooks in every exit path: picker dismissal, the presenter's error and "not unique" callbacks. Keeping the committed value untouched until success is simpler and cannot leak through a path I forget. Since the picker is cached and only built once, `pickerTimeType` is only seeded then. On a later reopen the radio group probably still shows the last checked button, and `pickerTimeType` still matches it. I should confirm the picker keeps its checked state across shows so the two stay in step.

The weekly title branches ("4") call blankj's `getChineseWeek`. That returns the day of the week, so the heading reads like a weekday plus "周PBC" rather than a week number. I'll switch both title helpers to the unqualified `TimeUtils` that already provides `getYearStartTime`, using `getWeekOfYear(intentTimeStart)`. I need to check which week numbering convention it uses (first day of week, week 1 rule) so it agrees with how weekly periods are stored.

In the project list callback, when `res.data` is null on page 1 the adapter's data is cleared, but nothing tells the adapter. The RecyclerView keeps drawing the stale rows and can hit inconsistency errors on the next layout. A `notifyDataSetChanged()` after the clear fixes that. The populated branch is unaffected.

`check100count` has two crashes. A KPI weight whose content is an empty string is not caught by the `?: "0"` fallback, and `toFloat()` throws. I'll treat empty like null with `ifEmpty { "0" }`. Separately, `workData?.treeNodes?.size!!` throws when there is no work section. Defaulting the size to 0 lets the KPI-only case pass. The later `treeNodes!!` inside that branch is then only reached when the list is non-null.

For tests, I'd pin down several cases. Checking a different radio button and then cancelling leaves `intentTimeType` and the title unchanged. A failed uniqueness check behaves the same. A successful check updates the dimension, period and both headings together. The request carries the picker's dimension, not the committed one. Weekly titles show the numeric week. An empty first page of projects leaves the list visibly empty. `check100count` returns a toast rather than crashing for blank KPI weights and a null `workData`.